When I tap an existing education or work row on the resume screen, change a field such as the school or the company name, and then publish, the published resume still has the old value. The edit screens seem to read and change a different copy of the resume from the one the resume screen shows and sends. Edits to existing education and work entries should go into the resume being published, and they should still be there after the resume screen is paused and resumed. Without this, a seeker cannot correct an entry before publishing.

In edit mode (`from==1`), `afterOnCreate` sets `resume` from `LocalVars.applicantInfo.getResume()`. It fills the school, major, education level and date rows from that copy, then points `educationExperience` at the entry at `educationindex` in it. The panels write straight into that entry. `SeekWorkAddActivity` does the same for `workExperience`, and its finish handler PUTs that `resume`. The resume screen lists and publishes `SeekAddResumeActivity.getInstance().resume`. That object is probably not the stored applicant resume, so edits land in an object that is never published.

The fix is to make the edit screens work on the resume screen's own object. I assign `resume = SeekAddResumeActivity.getInstance().resume` first and read every field from `resume`. Then `educationExperience` aliases the entry in the list the resume screen publishes, so panel edits show up there with no copying back. Another option is to keep editing the stored copy and merge it into the resume screen's object on finish. That adds a second sync step that can drift, and the code already relies on aliasing ("the panels write straight into the entry"). So aliasing the right object is simpler. Using the local `resume` also removes the long repeated `LocalVars` chains. In `SeekWorkAddActivity`, both the `workExperience` lookup in the create path and the `resume` assignment in the fill-in path need the same switch, and its comments should name the new source.

Edge cases: `educationindex` still has to be a valid position in this list, or `List.get` throws. The open-end sentinels (-28800000, 0, -1) and the "yyyy" / "yyyy-MM" formatting stay as they are. `getInstance()` assumes the resume screen is alive while an edit screen is open. That is probably true when the screen is reached from its rows, but it is worth a look.

The test should add an education and a work entry, then tap each row and change the school to 南京大学 and the company to 新星餐饮. It should cycle the resume activity through pause/stop/restart/start/resume and publish. Then it checks that the saved JSON's first `educationExperiences` school and first `workExperiences` companyName are the new values, not the ones first entered.